In the picture grid for adding images, swiping a picture away does not keep the grid on screen in step with the pictures behind it. The swiped picture should leave both the data and the display at the same position, so that later drags, taps and removals act on the right picture.

Dragging already works: after onMove(0, 2, null) the backing list reads p1, p2, p0. Swiping is the weak spot. onSwiped probably changes the list without telling RecyclerView exactly what left. It may give no notice at all, a notice at the wrong index, or a blanket refresh. If so, the rows on screen and their adapter positions drift from the data. I want onSwiped(position) to take out the entry at that index and send a single removal notice for that same index. A blanket notifyDataSetChanged would keep things consistent, but it throws away the swipe animation and rebinds every row. A targeted removal matches what the swipe gesture expects.

I should check how onSwiped treats the trailing add tile and whether rows after the removed one need their position-dependent bindings refreshed. The test should swipe right after a drag. It should assert that the entry now at index 1 is p0, and that exactly one onItemRangeRemoved arrives, starting at 1.